Error logging across the app goes through a logging facade with unreadable names (a_2.a.o(tag).b(throwable)), which makes call sites like the exchange-rate error handler hard to read and review. The facade should be callable through self-describing names, while logging behaves exactly as it does now.

Today ExchangeRateErrorLogger only tags the throwable with "FT_COMMON" and logs it through a_2.a.o(...).b(...). It emits nothing to the collector. The same pattern shows up in LoadResultObserver and UpdateResultObserver with the "FT_INT" tag. Nobody can tell from those call sites which call sets the tag and which one logs at which level. I'm treating this as a naming problem, not a behaviour one. So I'll rename the facade in package ky to Logger, with tag(...) and error(...), rather than wrap the old object in a new helper. A wrapper would leave two entry points and keep the unclear names alive.

The rename has to reach every caller, including files beyond these three. I still need to search for remaining references to a_2 and its members. Tag strings and the collector contract stay untouched. A test should confirm that each handler still logs the throwable under the same tag and that the collector receives no emission.